The sticker picker adapter is harder to read and maintain than it needs to be. It looks up the layout inflater with a bare string literal instead of the platform constant, and it wraps simple values in redundant casts and explicit unboxing. The code should read cleanly, with the sticker grid's behaviour left exactly as it is.

Right now getItemId casts the int position to long explicitly. getView asks the activity for the system service using the literal "layout_inflater". It also casts each stickerIds entry to Integer and calls intValue() before passing it to setImageResource. All three work, but they are noise. The string literal is the worst of them, because a typo there would only fail at runtime, while a typo in a constant would fail at compile time. So I switch to Context.LAYOUT_INFLATER_SERVICE and add the Context import. I drop the long cast, since widening from int is implicit. I also drop the manual unboxing and let auto-unboxing handle it. That last step depends on stickerIds being typed as a list of Integer, which I should confirm in the field declaration.

I'm not changing the design. The comment above getItemId says ids follow positions, and that stays true. The holder pattern stays, and so does the System.gc() call. Passing null as the root to inflate is also left alone for now. Auto-unboxing throws on a null entry just as the explicit intValue() did, so null handling is unchanged. A test should check that getItemId still returns the position and that getView still binds the resource id at each index.